In the playlist manager service, two constant names misdescribe what they hold, which makes the code harder to read. The string that every broadcast action name is built from is called as if it were the first broadcast action rather than a shared prefix. The string passed to getSharedPreferences when the playlist status is saved and read is called a prefix, but it is the complete preferences file name. Please rename both so each name says what the value is. Nothing should change at runtime: the broadcast action strings, the preferences file, and the stored status must stay exactly as they are.

Two private static strings have misleading names. BROADCAST_ACTION_FIRST holds ACTION_PREFIX plus "broadcast.", and it is only ever concatenated in front of PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED and ERROR to form the broadcast actions. It is not itself an action, and nothing about it is "first". PREF_PREFIX holds the full string "com.meltevex.nocopyrightsounds.Audio416749.PlaylistManager", which setStatus and readStatus pass directly to getSharedPreferences with MODE_PRIVATE. Nothing is ever appended to it, so calling it a prefix suggests per-key composition that does not happen. The actual key, PREF_PLAYLIST_STATUS, is a separate constant.

I'll rename the first to BROADCAST_PREFIX, which matches the neighbouring ACTION_PREFIX and EXTRA_PREFIX, and the second to PREFS_NAME, since that is the role getSharedPreferences gives it. I considered inlining the broadcast prefix into each action constant. That would repeat the same literal five times and lose the parallel with the other prefixes, so a rename is the better fit.

The values stay byte-for-byte the same, so the effective action strings and the preferences file name are unchanged. That matters because any receivers filtering on these actions, and any status already stored on a device, must keep working. Both constants are private, so the only uses to update are the five broadcast definitions and the two getSharedPreferences calls in setStatus and readStatus. I should still search the class for any other stray reference before compiling. Similar renames are happening in the sibling PlaylistManager classes, and this is in keeping with them.

No behaviour test is really needed beyond compiling. If I add a check, it should confirm that the broadcast action constants still equal ACTION_PREFIX + "broadcast." plus their suffixes. It should also confirm that a status written by setStatus is read back by readStatus from the same preferences name as before, so an existing installation keeps its stored status.